The toast calls in the profile stats callback pass a bare `0` as the duration. Other callbacks across the app do the same, and some pass `1`. A reader has to remember what these numbers mean, and they are easy to get wrong. Every toast duration should use Android's named duration constants. Toast lengths must stay exactly as they are today.

In `ProfileStatsCallback`, three `Toast.makeText` calls pass the literal `0` as the duration. Two of them are the `network_anomaly` messages in the error branches, and one of those also stops the `SwipeRefreshLayout` refresh first. The third is the `no_more_data` message that appears when paging returns nothing new. Android defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1, so replacing `0` with `Toast.LENGTH_SHORT` compiles to the same value and the user sees no change. The `Toast` import is already used in this file, so nothing new has to be imported here.

I considered adding a shared toast helper, but that would change the call sites more than this cleanup needs. Named constants at each call are the smaller step. The same rule should apply to the sibling callbacks. `TrainingStatusCallback`, `LoginCallback` and `TaskCallback` use `0` for short toasts, and `TrainingControlTask` uses `1` for its "Time out！" toast, which has to become `Toast.LENGTH_LONG`, not SHORT. Nearby magic numbers can be handled the same way: `setVisibility(8)` becomes `View.GONE`, `setVisibility(0)` becomes `View.VISIBLE`, `setResult(-1)` becomes `Activity.RESULT_OK`, `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, and log level `4` becomes `Log.INFO`. Those files need the matching imports. There is no behaviour to test. A build, plus a check that each replacement keeps its old numeric value, is enough.